On ChatViewModel, the mention-input state is named as if it were a request cache, and the list of displayed messages is named as if it were a counter. Both names mislead anyone reading the chat screens. Rename them so each says what it holds, with no change in behaviour.

ChatViewModel exposes a MentionInputState as requestCache. The composer panel reads its cursorPosition and pendingPosition, hands it to ConversationReloadAction.Header, and keys a remembered value on it. Other callers insert mentions into it or set mentionActive on it. None of that is a cache of requests. The StateFlow counterFlow holds the chat messages currently on screen and has nothing to count. I'll rename them to mentionInput and shownMessages; shownMessages matches the doc comment already beside it. I'm renaming rather than adding aliases so the old names don't linger.

Every accessor call has to move together. That means getRequestCache() in this panel, in MediaActionBlock, ConversationReloadAction, DraftDisposable and ActionTask. It also means counterFlow in ConversationScreenKt, in ThunkTask's diagnostics and their comments, in the watch merge list, and in InputBarTest. Callers I haven't listed still need a search. The existing tests should pass unchanged apart from the renamed property, since behaviour is identical.